The language presenter is difficult to read and maintain. Its locals have meaningless names such as z, p, r and arrayList. It uses a raw Collection with a cast and a redundant ternary boolean, and it boxes booleans explicitly when posting the loading flag. The static helper takes a parameter named this$0. The language state classes and the switch dialog carry similar leftover constructor-marker plumbing and confusing temporaries. The goal is to clean this code up so it reads like hand-written, typed Java, while keeping behaviour exactly the same: same load conditions, same ordering of repository calls, and same values posted.

Today start() reads the languages LiveData value into a raw Collection through a cast. It computes a boolean z from a "? true : false" ternary, and only when that is true does it submit a Runnable to IoExecutor. The Runnable fetches the app config into p and pulls its language list into a raw List called arrayList, substituting CollectionsKt.emptyList() when it is null. It posts that list, assigns currentLanguage and a local r from repository.getSelectedLanguage() in a single chained assignment, posts r as the selected language, and posts Boolean.valueOf(false) to loading. submitLanguage posts Boolean.valueOf(true) and queues applyLanguage. That helper takes its presenter as this$0 and runs the save, clear, release, refresh, reload sequence on success. On failure it posts LanguageFailure.FAILURE and reloads. Both branches end by clearing loading.

Nothing here is functionally broken. The problem is readability and type safety. The raw types hide that the list holds AppLanguageModel, the single-letter names say nothing, and this$0 reads like an inner-class artefact rather than a parameter. I want each name to describe what it holds, so I'm renaming to languages, config, configLanguages, selectedLanguage and presenter. I'll type the collections as Collection<AppLanguageModel> and List<AppLanguageModel>. The boolean z collapses into the if condition directly, and autoboxing can replace the explicit Boolean.valueOf calls.

I considered going further. I could turn applyLanguage into an instance method, or drop the LanguagePresenter.this qualifiers inside the anonymous Runnable. I'm holding back on both. The comments pin down ordering guarantees: loading is posted before the task is queued, repository resets happen before loadConfig, and listeners are notified only after the reload. A pure rename keeps that ordering obviously intact for a reviewer. The chained assignment to currentLanguage stays as well, because showConfirmation compares against that field and the assignment point matters.

Edge cases to keep the same: a null or empty language list still triggers the load, and a null config or null language list still posts an empty list rather than null. Switching to a generic Collection<AppLanguageModel> assumes getLanguages() is typed so that getValue() returns something assignable to that. That is probably the case, but it needs a check against the view model's declaration, or compilation will fail. The same goes for config.getLanguages() returning List<AppLanguageModel>, and for the loading LiveData accepting an autoboxed boolean.

Alongside this, LanguageState has a public constructor taking a DefaultConstructorMarker, and every subclass calls super((DefaultConstructorMarker) null). I can drop that constructor and the explicit super calls. The private no-arg constructor is still reachable from the nested subclasses. LanguageSwitchDialogFactory gets the same treatment: FACTORY just calls the private constructor. In LanguageSwitchDialog.onCreateDialog, I'll read getArguments() once and default each argument to "" on its own. The old code handled this through a shared str variable that it reassigned from the new argument, plus an argCurrent object that was only ever "". I'll fold the create and alertDialog pair into one variable and keep the IllegalStateException path for a missing activity.

A test should pin down the observable behaviour. With an empty languages value, start() posts the config's list (or an empty list when the config is null), the selected language, and loading false. With a populated list, no repository call is made. For applyLanguage on success, the repository calls happen in the same order and LanguageSelected carries language.getCode(). On failure, FAILURE is posted before loadConfig and refreshAdsState. The dialog test should check that missing arguments format as empty strings.